The gallery activity's ad code refers to the Google Mobile Ads SDK through unclear names: request and builder classes called d_2 and f_2, an interstitial typed as com.google.android.gms.ads.j, and methods named only a() and b(). These do not match the SDK's public API, so the code probably does not build against the library and is hard to read or maintain. The banner and interstitial should use the SDK's documented classes and methods. Their behaviour must not change, and ad failures must still never block the user.

Right now onCreate builds a request with new f_2().a() and hands it to the AdView through a(...). It creates a com.google.android.gms.ads.j, sets its unit id from R.string.full with a(String), builds a second request and loads it with another a(...) call. onBackPressed calls interstitialAd.a() as a readiness check and b() to display it. Going by the call pattern, these map to AdRequest, AdRequest.Builder with build(), AdView.loadAd, InterstitialAd with setAdUnitId and loadAd, and isLoaded with show(). I am replacing the unclear names with those, and typing the field as InterstitialAd.

I am keeping the structure as it is. Each ad block stays wrapped in its own try/catch with an empty handler. The comment in onBackPressed says ad errors are ignored so back navigation always goes ahead, and a null or unloaded interstitial must not stop the user leaving. Both loads stay before the context and viewFlipper setup, in the same order. I am not adding listeners or retry logic. The aim is to restore the real API surface, not to change when or how ads appear.

The same d_2/f_2 banner pattern sits in the options, image picker and filter activities, so they need the same change. Those files also have similar unclear calls on LinearLayoutManager, RecyclerView and the GPUImage classes that should get their real names. Other files probably use the same forms and still need a look. The main check is that the project compiles against the SDK. A light test should also confirm that the gallery opens with a banner, and that pressing back shows the interstitial when it is loaded and exits normally when it is not.